The bundle TTL timestamp for the SSNAP manifest is computed as wall time in the "CST" zone, yet it is formatted with a literal 'Z' suffix, which claims UTC. Consumers reading the timestamp get a value that is off by several hours. It should be genuine UTC.

When manifestTimeoutInSeconds is non-null, the code adds it to lastDownloadDateInSeconds and converts the sum to milliseconds. It then builds a LocalDateTime from that instant in TimeZone.getTimeZone("CST") and formats it with the pattern yyyy-MM-dd'T'HH:mm'Z'. The 'Z' in the pattern is just a quoted literal, so the formatter prints whatever local wall time it is given and labels it as UTC. The time is correct only if the zone really is UTC, so "CST" makes every bundleTTL value wrong by that zone's offset. It also drifts with daylight saving, because "CST" is an ambiguous short ID that Java probably resolves to a US Central region zone.

The smallest fix is to convert in UTC. That keeps the LocalDateTime-plus-pattern approach and the existing output format, so whatever reads bundleTTL sees the same shape. I also update the example comment so it names "UTC". Formatting the Instant directly would work too, but it risks changing the output format. A test should pin a fixed epoch and timeout and assert the exact minute-precision string ending in Z.